The widget image loading in the shared widget utilities goes through a class with short, unclear names (w_2 with calls like k, s, G, A, t). No one can read or safely change it. It should use the Picasso image library's public API, loading the same 800×800 centre-cropped image into the widget.

Today, when the image URI resolves, Utils builds a call chain on w_2 from the tt package. The Chinese comment above it says what the chain means: fix the size at 800×800, centre-crop, then load into the widget. From that comment and the arguments I read k as Picasso.get(), s(uri) as load, G(800, 800) as resize, A() as centerCrop, and t(views, rootId, ids) as into(RemoteViews, viewId, appWidgetIds). The icon code in BillTypeWidget uses a lowercase a() where centerInside fits. So the case of that letter probably separates crop from inside, and I must keep centerCrop here. I am not adding a wrapper. The library's own API is the clearest fix, and the sibling widgets get the same rewrite. The null-URI branch that hides rootId stays the same.

The build config still needs a look to confirm Picasso is a declared dependency, and so do any other files that still import tt.w_2. A test should check that a valid URI leads to an 800×800 centre-cropped load into rootId for that appWidgetId, and that a null URI hides the view.